The ad listener classes in the adListeners package log through a mix of helpers. Some call AdLog from app.core.util.log, and others call LogUtils.print from obroLio.implPixel.utils.log. With two logging paths, debug output from the Pangolin and GDT callbacks is hard to filter and control in one place. Every listener, starting with the Pangolin reward-video listener, should log through the package's own log utility so that all ad callback logging goes one way. Log text, event reporting, retry and ad-state behaviour must stay exactly as they are.

PangolinRewardVideoListener logs its three callbacks through AdLog.d. These are onError, onRewardVideoCached and onRewardVideoAdLoad. Its siblings are split the same way. The GDT reward listener and both Pangolin splash listeners use AdLog.d or AdLog.i, while the Pangolin banner listener uses LogUtils.print from a utils.log package. The aim is one logging entry point for the whole listener package, so I am moving every one of them to LogUtil in obroLio.implPixel.util.log.

In this file the work is narrow: swap the import and replace each AdLog.d call with LogUtil.d, keeping the tag PangolinAdProvider.TAG and the message strings byte for byte. Ordering matters in onError and must not change. It reports the load failure to the adapter, clears rewardVideoAd, logs, reports the unavailable event and only then schedules loadVideoAdDelayed(retryDelay). onRewardVideoCached still reports success before logging. onRewardVideoAdLoad still only stores the ad and logs. I could have pointed the listeners at AdLog or LogUtils instead. I am not doing that because it would keep their dependency on those helpers and leave the package without its own entry point.

LogUtil has to offer d, i and print with the same (tag, message) signatures the call sites use. That probably means creating it or extending it, and mapping each method to the same Android log level as before. Any remaining AdLog or LogUtils imports elsewhere still need a look. A test should check that a reward-video onError still leaves rewardVideoAd null, fires the failure callback and event, and schedules the retry. It should also check that logging at debug level still produces the same tag and text.